The birthday collage editor screens (Pcpe_Birtday_ACT_84, _85, _86, _88 and others like them) each carry their own copy of the same editing chores: hiding the keyboard, rendering the text field to an image, mirroring a photo, loading a picked photo onto the canvas or into an existing photo, making a solid-colour fill and tiling a pattern over the frame. A fix in one screen has to be copied by hand into all the others, and they drift apart. These chores should live in one place, with every screen behaving exactly as it does today.

Each editor activity implements the same handful of helpers by hand. hideKeyboard asks the InputMethodManager to hide the soft input for the text field's window token. The text-to-bitmap helper measures and lays out the EditText if its width is 0, then draws it onto an ARGB_8888 canvas. The flip helper builds a Matrix with preScale(-1, 1) for the Aaadis value and preScale(1, -1) otherwise. The photo loaders call BitmapLoader.loadBitmap at half the screen size and return early on null. One wraps the bitmap in a new editable TextSticker, adds it and calls placeStickers. The other swaps the bitmap and path on an existing sticker, calls update and reapplies the TextStyle if one is given. colorBitmap makes a 1×1 bitmap of the colour, and toImages tiles the pattern to the frame's size through CollageView.tile, or returns the pattern unchanged when there is no frame.

Only the names differ between screens: createTextBitmap versus textToBitmap, flipBitmap versus flip, openFromPath versus loadPicture, canvasView versus stickerView versus collageView, and flip enums called FlipAxis, BitmapMode or FlipDirection. The bodies are the same. That is the whole problem, because a change in one copy has to be repeated in every copy.

I plan to move the bodies into one static helper class, EditorTools, in the same package. I will keep each activity's existing method as a one-line delegate. I prefer that to rewriting every call site, because the callers inside each activity stay untouched and the differing method names stop mattering. For flipping, each screen has its own enum type, so the shared method takes a boolean for horizontal. Each wrapper converts its own enum with a comparison to Aaadis. Unifying the enums would spread the change across far more code for no behavioural gain. The photo helpers take the activity and the view or the sticker, so the helper needs its own way to find the screen size. The activity's screenSize()/getDisplaySize()/getScreenSize() method stays in place, since other code in the activity probably still uses it. That needs a check before I consider removing anything.

The edge cases have to carry over exactly. The text field may have zero width, so the helper must measure and lay it out before drawing. A null bitmap from the loader must leave the canvas untouched, with no sticker added and no existing sticker changed. A null style on replace must skip applyStyle. A null frame must return the pattern as it is. Both photo paths run on a worker thread, so the helper must not start touching UI state that the old code did not touch.

The imports that only these bodies used can go: Context, Canvas, Matrix, InputMethodManager and BitmapLoader. I will keep View and Point because other code in the file probably still uses them; the compiler will confirm. The same edit repeats across each sibling activity, each with its own field and enum names.

Tests should check that a flip with horizontal true maps the pixel at (0, y) to (w-1, y), and that false maps (x, 0) to (x, h-1). They should check that solid returns a 1×1 bitmap of the given colour, and that fitToFrame returns the pattern itself when the view has no image and a bitmap of the frame's size when it does. They should also check that addPhoto with an unreadable path adds no sticker, and that the text bitmap of an unlaid-out EditText has its measured dimensions.